Every time a shop or product screen is opened, its cart button registers with the app-wide cart and with subscriber changes, and it never unregisters. After the screen is gone, for example when the device is rotated, the app still holds it, so screens pile up in memory and keep receiving updates. When a screen is destroyed, it should leave no listeners behind.

Right now CartButtonManager registers a cartListener on the application's cart. It also passes an anonymous SubscriberChangeListener to app.addSubscriberChangeListener. The cart listener is kept in a field, but the subscriber listener is not kept anywhere, so nothing can remove it later. Both listeners capture the manager, and through the manager they reach its view and context. The application lives longer than any screen, so every recreated screen leaves another live pair behind. To fix this I store the subscriber listener in its own field. I also add a destroy() method that unregisters the cart listener and removes the subscriber listener. I don't want this in pause(): pause and resume only toggle `active`, and a paused screen should still get the badge update when it comes back.

ProductDetailFragment and ProductsFragment need to call destroy() from onDestroyView, because that is where the button's view goes away. Any other code that creates a CartButtonManager probably needs the same call, and I still have to check for that. The test should open a product, read the sizes of the cart's and the app's listener lists, recreate the activity, and check that both sizes are unchanged.